The generated Parcelable wrapper for DashBoardLineGraphsMetaData calls the identity collection through single-letter methods (a, b, c, d, e, f, g). It is hard to read and fragile: it only works against one particular build of the Parceler runtime, and it stops compiling or linking once that runtime exposes its normal method names. I want this wrapper, and the other generated wrappers that use the identity collection, to call the descriptive API. Serialization and the instance-loop detection must behave exactly as they do today, so that parcels written and read by the app stay compatible.

Today, `write` asks the identity collection whether the object is already known through `c`. If that returns anything other than -1, it writes only that int. Otherwise it writes the result of `e` and then the fields: `auto_id` as a string, followed by the graph data. `read` reads the int and checks `a`. Inside that check, `d` triggers the instance-loop exception and `b` returns the cached object. When the check fails, `read` gets an index from `g`, builds a new unmanaged object, and stores it with `f` under that index. It then reads `auto_id` and the `RealmList` through `RealmListParcelConverter`, and finally stores the object again with `f` under the identity read from the parcel.

The fix is mechanical, and the only risk is mapping each letter to the right meaning. `c` is the lookup that returns -1 when the object is missing, so it becomes `getKey`. `e` registers the object and returns its new key, so it becomes the single-argument `put`. `a` becomes `containsKey`, `d` becomes `isReserved`, and `b` becomes `get`. `g` hands out a placeholder index, so it becomes `reserve`. Both uses of `f` become the two-argument `put(int, Object)`. The two `put` overloads need care. The write side uses the object-only form, and the read side uses the index-and-object form. If I mix them up, the code still compiles but the keys are wrong. I should also check that the runtime's `getKey` really returns -1 for unknown objects, because the `!= -1` comparison stays as it is.

I am keeping the generated structure and changing only the names, rather than rewriting it with different logic. That keeps the wire format identical. The `auto_id`-then-list field order, the early-return path for repeated identities, and the reserve-then-put sequence that makes loop detection work all stay the same. Other generated wrappers in the project probably use the same lettered calls, so they need the same renaming. The dependency has to be on a runtime version that exposes these names. The `IdentityCollection` import and the `RealmListParcelConverter` usage probably need a look as well.

A test should round-trip an instance with a non-null `auto_id` and a populated `graph_data` list through a `Parcel`, and check that both fields come back intact. It should also write the same instance twice into one parcel and confirm the second read returns the identical object through the cached path. A null `auto_id` and an empty list are worth covering too.